The recommended-book list screen has some small readability problems. The pagination helper is misspelled as "loadMoreDate" when it loads more data. The HTTP success check compares against a bare 200. The POST request object is named "getMethod", which suggests a GET. None of these change behaviour, but they mislead anyone reading or searching the code. They also clash with a wider cleanup of naming and magic numbers across the app's activities. I want the names to say what they do and the status check to read clearly, with runtime behaviour left exactly as it is.

In RecBkListActivity, the scroll listener calls loadMoreDate() when the user touch-scrolls with the last item visible and nothing is already loading. That method sets isLoading and fetches the next page if pageIndex is below totalPage - 1. The name is simply a typo for "data". In the AsyncTask, onPostExecute treats the result as failed when statusCode != 200 or setJSONDataToList rejects the JSON, and then falls back to the cached data for the first page. postLoadMenu builds an HttpPost but stores it in a variable called getMethod, then sets the form entity on it, executes it and aborts it in finally. The name contradicts the type and invites confusion about which HTTP verb is sent.

I'll rename loadMoreDate to loadMoreData. It is private, so the only caller to update is the scroll listener. I'll rename getMethod to httpPost at each of its uses: construction, setEntity, execute and abort. For the status check I'll use HttpStatus.SC_OK from org.apache.http, which this file already depends on through HttpResponse, HttpPost and the rest. That means one new import. I prefer it over a local constant because it is the library's standard name and matches how the other activities in this cleanup are handled.

Some things must stay the same. SC_OK is 200, so the failure branch and the pageIndex == 0 cache fallback behave as before. The timeouts, the appGuid parameter, the UTF-8 form encoding and the "Fail: " result on exception stay exactly as they are. I won't touch the isLoading == false comparison in the listener. Any cleanup there is separate from this rename pass.

A dedicated test adds little for this change. Compiling catches any missed rename. It is still worth checking by hand that scrolling to the bottom still triggers the next page load. A non-200 response or bad JSON should still fall back to cached JSON on the first page. A request should still go out as a POST with the form parameters.